Several activities pass raw integers to Android APIs, such as 335577088 for intent flags and 8 for view visibility. Readers can't tell what behaviour is intended without working out the bits or leaning on nearby comments. These calls should use the named platform constants so the intent is obvious and reviewable, with no change in behaviour.

In DiyaPrivacyPolicy, when the "DIYA_OTHERS" preference is 1, the code resets it and starts DiyaMainPage with setFlags(335577088). Later it hides the loading image with setVisibility(8). 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and 8 is View.GONE. So writing the constants out changes nothing at runtime. It is the same fix going into the payment, deep-link and mugurtham activities, where 0x14008000 is the same value in hex.

I'm spelling out the OR of the three flags at each call site rather than adding a shared helper or constant. That keeps every screen self-contained and reads like standard Android code. The same reasoning covers setCacheMode(2) becoming WebSettings.LOAD_NO_CACHE elsewhere. A test only needs to pin down that the launched intent's flags still equal 335577088 and that the loading view starts out GONE.